The lazy-list item renderer that draws media items, chips, video groups and sample cards is written against helper names that are unclear and do not say what they do. Examples are `androidx.compose.foundation.layout.c.c`, `Alignment2.INSTANCE`, `IoUtils.Card`, `FutureUtil.toggle`, `ChipButton.Chip` and `Strings.format`. This makes it hard to read, check or maintain, and it does not line up with the Compose and Material3 types the rest of the app is moving to. I want every renderer to use the standard Compose UI, foundation and Material3 APIs directly. What each kind draws and how it reacts to clicks must stay the same.

The renderer switches on `kind` and sends each item to one of six private methods. Today it casts the item scope to `ItemScope`. It builds modifiers through calls like `androidx.compose.foundation.layout.c.c(Alignment2.INSTANCE, 1.0f)` and `androidx.compose.foundation.a.d(...)`. It gets layout policies from `AlignmentPolicy.create` and `ColumnPolicyFactory.create`. Text goes through `TextComposable.Text` with sizes from `HttpConnector.fontSize`, and strings come from `Strings.get` and `Strings.format`. Colours come from `ColorKeys` and `Colors`. None of these names says what it is, so every call needs to be traced before anyone can tell that one is a fill-width, one is a clickable, and one is a row measure policy.

Each call already shows its intent through its arguments and the `$changed` masks, so I can map them one by one. The width-filling call becomes `SizeKt.fillMaxWidth` on `Modifier.Companion`, and the click wrapper becomes `ClickableKt.clickable$default`. The row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.Start`, `Arrangement.Top` or, for the sample card's column, an `Arrangement.SpacedAligned` spacing. Text becomes `TextKt.Text` with `TextUnitKt.getSp`, and strings become `StringResources_androidKt.stringResource`. The sample card's background, border and padding chain maps to `BackgroundKt.background`, `BorderKt.border` and `PaddingKt.padding`, with `RoundedCornerShape(10.0f)`. The item that looked like a card built from a `ChipShape(8.0f, CornerSize(0))` is really a `LazyDslKt.LazyRow` with an `Arrangement.SpacedAligned` spacing. The chip button is a Material3 `Button` with `ButtonDefaults.buttonColors`, and the expand toggle is a `Checkbox`.

I considered keeping the project-level wrappers and only renaming them. I decided against it. A wrapper hides the real parameter list, which is the thing a reader needs to check against the `$changed` and `$default` masks. It also duplicates what the library already offers. Calling the library directly also matches the other screens, which are moving to `Modifier`, `MutableIntState` and `Function1`.

The main risk is changing behaviour by accident, so some things must stay exactly as they are. The numeric masks (24960, 241642, 817889280 and the others) stay the same. The replaceable-group keys stay the same. The remembered-lambda invalidation conditions must keep using `changedInstance` and `changed` on the same captures. The colour literal 4294177259L now goes through `ColorKt.Color`. The blank-zone fallback to `R.string.telefon` stays, as does the rule that any `arg2` other than "Filmy" adds a suffix. The license link still strips the "CC BY " prefix before joining the URL.

Some other parts must support this. `AppColors` needs `textPrimary`, `textSecondary`, `surface`, `outline`, `accent` and `cardBackground`. `AppHelper` needs `verticalCenter` and `horizontalStart`, and `FocusHighlight.focusHighlight` and `AlignmentLambda` must exist. `StringUtils.join` has to replace `TextConcat.join`. The action objects that are now cast to `Function1` (`VideoDetailAction`, `SourceAction`) probably need to implement that interface, and I still need to check this. Anything that invokes `ScreenContentRenderer` must pass a `LazyItemScope`.

A test should render each kind from 0 to 5 inside a lazy list and check several things. Titles and subtitles must appear. The "Filmy" label must leave out the arrow suffix. A blank zone must show the fallback string. Clicking the license link and the chip button must run their actions. The counter chip must show as selected only when `selection.current()` equals the entry's id. Toggling the checkbox must flip the collapsed state of the video group.